Several dialogs and views look up child views by ID and use the result straight away, as though it could never be absent. In PayDialog this covers the coupon row, the record, doctor, title and price text, the close button and the confirm button. A few lookups nearby already assert non-null explicitly. The rest should do the same, so that a missing view fails loudly at its lookup. This matters most as the Kotlin and Android tooling tightens nullability checks.

In PayDialog's payInfo block, I see calls like view.findViewById<TextView>(R.id.tvRecord).text and view.findViewById<TextView>(R.id.tv_close).setOnClickListener(...). These use the lookup result as a non-null value. The code right below it already writes view.findViewById<RadioButton>(R.id.rbWeChat)!!. So the file is inconsistent: some lookups assert with !! and some rely on the platform type. Depending on how the SDK annotates findViewById's return type, the unasserted calls may draw warnings or compile errors. Even if they don't, they read as if null were impossible, with no marker saying so. I'll add !! to each lookup that is dereferenced: ll_coupon_layout, tvRecord, tvTo, tvTitle, tvPrice, tv_close and btn_truth. That matches the rbWeChat line. Behaviour for a layout that contains these IDs stays the same. If one were missing, the app would probably crash either way, and !! puts the failure at the lookup.

I'm choosing !! over safe calls (?.). A safe call would silently skip setting the price or wiring the confirm button. That would leave a broken payment dialog with no error. The same pattern applies in the other dialogs and views touched together: SelectLastRecordPicDialog, FamilySelectDoctorDialog, AffirmNeedOfflineAddressDialog, ChooseListPickerDialog, SelectPatientConditionDialog, SelectRecordView and PrescriptionDrugRecommendDetailActivity. Other call sites may still need a look. There is no new logic to test. Opening PayDialog with a payInfo should still fill in the text fields, hide the coupon row when from is FROM_PERSONAL_DOCTOR, and keep the close and confirm buttons working.